Saving the barcode bitmap to a file in BarcodeDialog closes the FileOutputStream by hand in a verbose null-checked finally block. The save routine should release the stream reliably and more simply. The same pattern exists in MyFragment and should be cleaned up there too.

Right now the save method declares `out` as null, opens a FileOutputStream on `f` inside the try, and compresses `bmp` as PNG into it. It then flushes. A finally block checks `out` for null and closes it, with its own nested catch for IOException. That is a lot of boilerplate to guarantee one close. I can get the same guarantee from try-with-resources by declaring the stream in the try header. The existing catches for FileNotFoundException and IOException stay. A failure to close then surfaces as an IOException and lands in the existing IOException catch instead of a separate nested one. I keep the explicit flush, which is harmless.

MyFragment has the same code and also calls `out.close()` inside the try before the finally closes it again. It needs the same conversion, and its redundant close should go. There the "保存图片失败！" toast in the IOException path would now also fire on a close failure. A test should confirm that the PNG file is written and complete, and that the failure paths still only log (BarcodeDialog) or log and toast (MyFragment).